The viewer test fixture can only open images through the exam list's "ShowImages" action, so there is no way to test the "ShowImages2" action, which opens a second viewer linked to the first. A test is wanted that checks this second viewer opens while the first one stays showing.

Today `showImages(exam, seriesCount)` in ViewerFixture opens the "pts.patients.Examinations" view and hard-codes `view.performAction("ShowImages")`. Before that call it records any `JImagingViewer` that is already showing. It then waits for a viewer to appear with the exam's thumbnails. Because the action name is fixed, a test cannot drive the exam list's second button.

I add an overload that takes the button name and passes it to `performAction`. The existing two-argument method delegates to it with "ShowImages", so current callers behave exactly as before. I prefer this to a separate near-copy for the second viewer, since the setup and waiting code would be identical. I still need to check that the wait handles a first viewer that is already open and picks up the new window. The new test in ViewerLayoutJobsTest opens `one`, then opens `other` through "ShowImages2". It asserts the first viewer is still showing and the second's title ends in " 2". It hides the second viewer in a finally block so later tests start clean.